When a PACS study from the hospital server opens in the DICOM viewer, the study start time field needs checking so it is filled in correctly. It is wanted as a full date and time, for example 2026-12-03 09:00:00, so doctors can see exactly when the images were taken.

The server-backed viewer test already waits until the seeded instance is decoded and "1 / 1" appears. It then checks the patient name "赵一", the birth date with age "1970-03-02(56)", the window width "WW : 256", and that no connect-to-net-PACS prompt is showing. It never looks at tv_dicomview_study_start_time. That field probably comes from the study date and time, either in the server response or in the DICOM tags, and it could easily be empty, raw, or in the wrong format without any test failing. Related work in other tests checks birthday, phone and ID card on the patient screen, and birth date and study time for a DICOM file read from a USB drive.

I will add one exact-match assertion on the field's text. It should expect "2026-12-03 09:00:00", which is date and time separated by a space, with seconds. A contains-check would let a truncated or reordered value pass, so I match the whole string. If the viewer does not fill the field yet, I still need to check where the study time is taken from, and I will make the formatting produce this string.